The circle feed fragment no longer builds cleanly against the rest of the module. It still reads the response beans and the feed adapter through Java-style getter calls (getTotal_page(), getList(), getRes(), getError(), getCircleList()). The surrounding Kotlin code now reaches those same values as plain properties. The fragment should read every value the same way, with no change in behaviour: paging, the empty view, delete, praise and cancel-praise, and the detail-change event must all work exactly as they do now. This lets the circle screens compile again, and it keeps the Kotlin code consistent.

NewCircleFragment reads data through accessor calls in every network callback. The list load parses a CircleListBean and takes totalPage from getTotal_page(). It shows the empty view when getList() is null or empty. Otherwise it clears circleList on page 1 and appends getList(). Delete, praise and cancel-praise each parse a CircleCommendBean. Delete branches on getList() as a boolean, and the two praise calls branch on getRes(). On failure, all three toast getError() if it is present. onCircleDataChangeEvent and the praise handlers change rows through itemAdapter.getCircleList()[position].

The build problem is that these calls probably no longer resolve. Sibling code that changes with this fragment already uses the property form: bean.data, index.tag_id, bean.total_page, questionBean.id and activity.is_custom. That suggests the beans and the adapter now expose Kotlin properties rather than Java getter methods. Kotlin synthesises property access from Java getters, but it does not let Kotlin code call a Kotlin property's getter as getX(). So the old call form fails once the declaring class is Kotlin. I will switch each read to the property name: total_page, list, res, error and circleList.

The other route would be to add getter methods back to the beans and the adapter so the fragment stays as it is. I don't want that. The callers elsewhere have already moved to properties, so extra getters would leave two spellings for the same field, and they would clash with the JVM names Kotlin already generates for those properties. Changing the call sites is the smaller and more consistent choice. I am keeping the `::class.java!!` form and the Gson parsing as they are, because they are not part of this problem.

Some edge cases need care. CircleCommendBean's `list` is a Boolean used directly in the `if` condition on delete, while CircleListBean's `list` is a collection. The two names only match by chance, so I have to keep each read tied to its own bean. The empty check `intent.list == null || intent.list.size <= 0` reads the property twice. If `list` is a nullable `var` in another module, smart casting will not apply and the `.size` read will not compile. I still need to look at how the bean declares it; if that happens, a local val or a safe call is the way out. The same question applies to `circleList` on the adapter: for `removeAt` to compile, it has to be a mutable list. The CircleMemberAdapter and CircleSearchAdapter constructors now take MutableList, which hints the adapters are being aligned the same way, but I should confirm this adapter's declaration too.

Behaviour must stay the same. totalPage is still overwritten by every response. An empty page still only sets the empty view and keeps the items already shown. Page 1 still replaces the list. Praise still changes the count by one locally instead of fetching it again. The error toast still shows only when error is non-null. Position still indexes the adapter's list directly, exactly as before. I am not changing any bounds or ordering here.

To check the change, the module has to compile. A focused test should parse a CircleListBean JSON with a list and total_page and confirm the adapter's list is replaced on page 1 and appended on page 2. It should also confirm that an empty list leaves earlier items in place. For CircleCommendBean, it should check that res true flips praise_status and moves praise by one, and that res false with an error string produces the toast.